The local weather cache class sits in the utils package as WeatherLocalSource. DI modules pull it in with an import alias, so it goes by two names and sits outside the weather data layer. Move it into the weather local data package under one consistent name, so imports and call sites agree.

Today this module imports the utils WeatherLocalSource under the alias LocalWeatherDataSource. The persistence module does the same and builds it with an ioDispatcher argument. The repository and tests use the un-aliased name and call getWeatherById and delete. The aliasing hides that the class is utility-placed, and a reader cannot tell which name is real. I am moving the class to data.weather.local as LocalWeatherDataSource, beside WeatherDao. Here that means a plain import with no alias. Since the alias already matched the new name, the uses in this file probably stay the same.

Other places need changes too. WeatherApiRepository's field type changes, and its calls become getForecast and deleteForecast. The persistence provider's argument is renamed to dispatcher. Both test classes construct the source with just the DAO. The tests should confirm that WeatherApiRepository still caches, reads, and clears through the moved class.